The motivation reminder settings talk about a "range", but the value is a single daily reminder time: an hour and a minute. The interface documents it as a (start, end) pair. Its setter takes start and end, yet the Kotlin implementation treats those same arguments as hour and minute. Anyone reading the view model or the fragment can easily think a time window is involved. The naming should match the meaning across the settings manager interface, its implementation, the view model and the reminder fragment. Behaviour must stay exactly as it is today.

Today NotificationViewModel keeps a MutableLiveData of an integer pair called mutableRange and exposes it read-only as range through getRange. loadInitialState reads manager.getRange(), stores the value, and builds the summary with manager.formatRange. setRange(start, end) writes to the manager first. It then rebuilds both the pair and the summary from the values passed in rather than reading them back. In NotificationSettingsManagerImpl, though, getRange returns getMotivationReminderTime, and formatRange formats the pair as a time through timeFormatter. setRange already names its parameters hour and minute. So the "range" name is simply wrong, and the mismatch between interface and implementation shows the confusion.

I am renaming rather than restructuring. The obvious alternative is a dedicated time type in place of kotlin.Pair. That would touch the preference layer and the formatter, and it would change signatures beyond a rename. I keep the Pair and the exact order of operations. The manager is still updated before the LiveData, and the summary is still derived from the passed values. The constructor still assigns every field before loadInitialState runs, so the ordering comment stays valid and unchanged; it names no fields. The comment about summary and reminderTime being the same objects as their mutable counterparts gets reworded to match.

Everything has to move together. The interface methods become getReminderTime, formatReminderTime and setReminderTime(hour, minute), and the Javadoc describes an (hour, minute) pair. The implementation's overrides get the new names. So do the comment in setReminderTime explaining why the time is stored before scheduleAlarm, and the destructuring call inside scheduleAlarm. ReminderFragment observes viewModel.reminderTime, calls setReminderTime from onTimeSet, and its lateinit kdoc mentions the reminder time observer. Because the fragment is Kotlin, the property name follows from the Java getter getReminderTime. Other callers of getRange or setRange, such as a boot receiver or tests, probably exist and still need a search.

One edge case survives untouched: a click in the fragment before the first observed value would still throw UninitializedPropertyAccessException. A test should pin down that the view model's initial reminderTime and summary come from the manager's getReminderTime and formatReminderTime. It should also check that setReminderTime(hour, minute) calls the manager with that argument order and then emits a pair of (hour, minute) plus the formatted summary.